The expanded rate row in the currency rates accordion is written against the accordion library's unreadable short names. It extends d_2, overrides S() and R(c_2), reads item.a, and its factory implements e_2.d_2.a_2 with methods a() and b(). Nobody can tell from this code which callback binds, which recycles, or what the factory returns. The task is to rewrite it against the library's descriptive API, with the same behaviour. This should happen together with the collapsed title row, the fragment that wires up the accordion, and the map screen, so maintainers can read and safely change them.

ExpandedRateViewHolder currently extends com.sysdata.widget.accordion.d_2. Its empty S() is the recycle hook. R(c_2) is the bind hook: it casts item.a to RateGroupItem, sets the title and description, builds a fresh RateListAdapter for that group's rates, and sets it on the nested ListView. After that it works out the list's height from the adapter rows. The nested factory implements e_2.d_2.a_2. Its a(parent, viewType) inflates viewType as a layout and returns a new holder built with the stored Activity. Its b() returns layoutResId. None of these names say what they do, and that is the whole problem.

The library also offers a readable API, and the sibling holder and fragment move to it at the same point. So I map each name one for one. The base class becomes ExpandedViewHolder and the item type becomes AccordionItemHolder, whose field is item instead of a. S becomes onRecycleItemView and R becomes onBindItemView. The factory interface becomes ItemAdapter.ItemViewHolder.Factory, with createViewHolder returning ItemAdapter.ItemViewHolder<?> and getItemViewType. I swap the fully qualified base-class reference for an import so the file matches TitleViewHolder. I keep the bind logic exactly as it is: a new adapter on every bind, and the height set after setAdapter. The unchecked cast to RateGroupItem also stays, because what changes here is names, not behaviour.

This only compiles if every caller moves at once. That means CurrencyRatesFragment's listener and its factory setup calls, plus how it builds AccordionItemHolder entries. The rest of the project still needs a check for leftover short names. A test should show that, after binding, an expanded row shows its group's title, description and rates. It should also show that a rebind with a different group replaces the nested list. Finally, the factory should inflate the layout id it reports from getItemViewType.